The home screen's color list can only be narrowed by brand or group and by a hue range. Users who want, for example, only pale or only muted colors have no way to filter by saturation or lightness, so they have to scroll through every matching hue. The home screen should offer saturation and lightness range controls next to the hue one, each typed as "low-high" and limited to 0 to 100. The list should show only colors whose hue, saturation and lightness all fall within their chosen ranges.

At present the home screen keeps one remembered state in slot 103 for the hue range, starting at 0..359. It draws a row with a label such as "Hue 0-359" and a text field. The text field parses "a-b" and accepts the value only if both parts parse, the low end is in 0..359 and the high end is between the low end and 359. The list of colors is then filtered by brand or group, plus `it.hsl[0]` lying within that hue range. Saturation and lightness are simply never looked at, and that is why the feature is missing.

I don't want to copy the hue row two more times. Instead I'll keep a small ordered list of label-to-state pairs: Hue in slot 103, Saturation in 107 and Lightness in 108, the last two starting at 0..100. The order matters because it lines up with the order of `hsl`, so index i in the list filters `it.hsl[i]`. The filter then becomes a single `all` over the indices. One loop draws every row. The upper bound is 359 for Hue and 100 for the others, which is what the comment says about ColorFilterState's ranges. I should check that slots 107 and 108 are not already used elsewhere in this screen's composition. I also need to confirm that `hsl` really holds saturation and lightness on a 0..100 scale and not 0..1. If it used 0..1, almost every color would pass or fail the filter for the wrong reason.

The validation rules stay the same for each row. Input that is malformed or reversed, such as "50-20", is ignored. Equal ends are allowed. A test should check three things: the new rows appear with their default labels, entering a saturation or lightness range narrows `shown` as expected, and an out-of-range value like "0-101" leaves the state unchanged. The splash test also resets the shared data store instance, so tests don't leak state into each other.